When text is added to a wide, low picture picked from the gallery, the picture comes out shrunk instead of enlarged. scaleBitmap in PictureEditActivity should enlarge such a picture until its short side reaches half the screen width, not shrink it.

Today scaleBitmap returns the bitmap untouched only when both sides are at least screenWidth / 2. Otherwise it always takes its factor from the width: half the screen width divided by bitmap.getWidth(). That works for a narrow, tall image like the 300x800 example in the javadoc. But for a panorama whose width already meets the threshold while its height does not, the factor is at most 1. The copy then keeps or loses width, and its height stays below half the screen or drops further. That is the opposite of what the method is for.

The smallest fix keeps the current branch structure. When the width is already at least screenWidth / 2, the height must be the short side, so I divide by getHeight() instead. In every other case the factor still comes from the width, so the 300x800 example keeps its factor of 1.8. I will update the javadoc to say the factor comes from the height in that case. For the test, I open a 400x60 gallery image and apply the text tool. Then I assert that the result keeps a width of at least 400 and reaches a height of at least half the display width.